The picker test keeps its own inline fake of the device media store, with three hard-coded image rows. The post-writing screen tests also have to pick images from the media store, and copying the fake there would give two copies that drift apart. The test suite needs one reusable fake media store that any Robolectric test can fill with its own list of image paths. The picker test should use it and still prove the same thing: picking stops at the limit, and the paths come back in the order they were picked.

Today the picker test has a nested `MediaProvider` that answers every query with three rows. The ids are 1 to 3 and the paths are p1, p2 and p3 in that order. The mime type is always "image/jpeg", and every other projected column is 1000. The test registers the provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. It then drives the picker and expects p3 and p1 back. The provider's comment says "newest first", but the rows run p1 to p3, so the comment and the data do not quite match.

The post-writing tests need the same thing, but with their own paths. So I want the fake to live in a shared test class under the image picker package. That class should take a list of paths, add one row per path in the order given with ids counting from 1, and register itself under the media store authority. The path list is static, so each test installs its own list before it builds activities. I could hand each test its own subclass instead, but a single install call with a path list is simpler and reads clearly in both tests.

Making the fake general also changes some row values. The mime type now follows the file extension, so ".png" gives "image/png" and everything else gives "image/jpeg". Other columns now hold the file's real length instead of 1000. For paths that do not exist on disk, that length will probably be 0. I still need to check that the picker does not filter out or reject zero-size items.

In the picker test I install p3, p2, p1, which is truly newest first, and drop the nested provider and its imports. The clicks in the test stay the same, but the grid order is now reversed. The positions that used to pick p3 and then p1 now land on p1 and then p3. The expected result therefore becomes p1, p3. The assertion still pins down both the limit and the order of the picks, which are what the test is there to check.